The feed code names several of its core types with bare numeric suffixes: the per-feed manager that owns sections and load queues, the card adapter, the per-view event-bus subscriber, and the keep-policy callback interface. The names say nothing about what each type does, and the numbers suggest other variants exist when they do not. Every reader of the feed view code has to look up the class to learn its role. Please give these types descriptive names everywhere they are used, with no change in behaviour, so the feed code is easier to read and review.

Today FeedView holds a controller typed as FeedManager2, an adapter typed as FeedAdapter4, and a busListener typed as FeedEventHandler2. It also hands out the controller through getController and the static controllerOf, and it picks a controller in createController: a SocialFeedManager for the social case, and a plain FeedManager2 by default. The manager's own comment says it keeps the feed sections for one key and runs queued load types one at a time. The adapter builds card holders. The event handler is the Otto subscriber for one FeedView. The callback interface FeedListener3 decides whether items and feeds are kept. None of that comes through in the names.

I am renaming FeedManager2 to FeedSectionManager, FeedAdapter4 to FeedCardAdapter, FeedEventHandler2 to FeedViewEventHandler and FeedListener3 to CardKeepPolicy. Each new name states the type's role. I am not adding aliases or deprecated wrapper subclasses under the old names. These types are used inside the project, and keeping both names would leave two ways to refer to one thing. That would defeat the point of the cleanup. I keep field and method names such as controller, adapter, busListener, getController and controllerOf. Renaming those too would widen the change into call sites with no gain in clarity. FeedScrollListener2 keeps its suffix in this pass, because I limit this to the types listed.

In FeedView this means updating the imports, the three field types, the return types of getController, createController and controllerOf, the default branch that builds the manager, the local variable in handleLoadResult, and the construction in bind. That construction still passes the ignored byte argument, and it still registers with EventBus only when busListener is null. The one-handler-per-bind pairing with unbind stays as it is.

Other files need the same treatment. The manager and handler classes themselves get renamed, along with their constructors. SocialFeedManager and TwitterFeedManager extend the manager, and FeedItemTracker extends the adapter. SocialFeedView overrides createController with @Override, so its return type has to follow or the build breaks. FeedScrollListener2, FeedLayoutChangeListener, SuggestedInterestRunnable and ProviderLoader hold the manager type. FeedViewEventHandler calls the static indexOf on the adapter. PreloadFilter implements the keep-policy interface. Comments in InsertModeMap, FeedLoadType, DefaultItemFactory and the insert-kind documentation mention the old names, so I update them too, or they would point at classes that no longer exist.

I also need to check the parts of the project the compiler does not check. Any keep or shrinker rules that list these classes by name, and any lookup by class name in strings, still need a look. Otto dispatches on event parameter types, not on the subscriber's class name, so the rename should not affect delivery. logTag comes from FeedView's own simple name, which does not change.

Behaviour must be identical, so the main check is that everything compiles and the existing feed tests still pass. Any test worth pinning down would confirm a few things. createController still returns a SocialFeedManager for the social feed type and the base manager otherwise. Binding twice without an unbind registers only one handler. handleLoadResult still passes the load reason to the keep policies only for refresh loads.